The profile screen's portrait click handling does not line up with the activity: the click listener reaches for an `avatarHelper` field that `PersonInfoActivity` does not declare. The activity keeps its photo helper under an unclearly named type. The portrait tap should work against the activity's real photo helper, and that helper should be a readable, named avatar-picking component.

`PersonInfoActivity` declares `photoHelper` as an `a0_2`, an unclear name. In `onCreate` it builds it with the activity and `new h(this, 14)`. The portrait branch of `ClickListener` calls `hasPhoto()` and `openPicker()` on `personInfoActivity.avatarHelper`. No such field exists in the activity, so that branch probably does not compile. I keep the activity's existing `photoHelper` name and point `ClickListener` at it, instead of adding or renaming to `avatarHelper`. That keeps the fix to one spot in the listener.

At the same time I retype the field to `AvatarPicker` from the `photo` package and construct it with the same two arguments. I still need to confirm that `AvatarPicker` accepts `(this, new h(this, 14))` and exposes `hasPhoto()` and `openPicker()` with the behaviour `a0_2` had. I also need to find any other references to `a0_2` that may need the same update. Dropping the `a0_2` import is safe once nothing else in the file uses it. A test should pin down that a tap on `R.id.portrait` logs "my_photo_cl", queries `hasPhoto()` on the activity's `photoHelper`, and calls `openPicker()` only when that returns true.